The lambda-style classes in this codebase return a project-local unit type (`UnitValue`, and `UnitResult` in places) where Kotlin callers expect `kotlin.Unit`. They should return the standard `kotlin.Unit.INSTANCE`, so that results from these callbacks compare and interoperate correctly with Kotlin code.

In ActivityAction, the dialog path and `showServerUnreachableSnackbar` both return `UnitValue.INSTANCE`. The `invoke()` switch also keeps a local `unit` of type `UnitValue` for its branches to return. Kotlin code that treats these as `() -> Unit` may check identity against `kotlin.Unit.INSTANCE`, and a separate singleton never matches that check. I am switching every return and the local's declared type to `kotlin.Unit`. I am not keeping `UnitValue` as an alias or wrapper, because a distinct object would still fail identity checks. The same replacement is needed in many sibling classes, including ContainerContent, ControlsInvoker, DispatchingFunction2, DispatchLambda and ByteSettings. The last two use `UnitResult`, so it has to go too. Comments that name the returned value should be updated along with the code.

Because the local is typed, changing its declaration together with the returns keeps every branch that returns `unit` consistent. Whether `UnitValue` or `UnitResult` is still referenced anywhere else needs a search before either is deleted. A test should call `invoke()` on one of these actions and assert that the result is the same object as `kotlin.Unit.INSTANCE`.